The Painting actor in the ui package extends a class named b_2 and its draw takes a parameter of type a_2. Both names are unclear and do not match the scene2d types the rest of the app uses. Painting should be a standard scene2d actor that draws through the standard batch type, so it reads and behaves like its sibling actors.

Right now Painting extends b_2 and defines draw(a_2 batch, float parentAlpha). Inside a try, the body draws only when painter is non-null, is not optimising, and has a non-empty brush list. It reads size() again on every pass and checks again before each brush. None of that logic needs to change, only the types around it. I'll make the class extend Actor and take a Batch in draw, and import both. That matters more than it looks: if the parameter type doesn't match Actor's draw(Batch, float) exactly, the method becomes an overload that the stage never calls, and the painting silently stops rendering. The method has no @Override, so the compiler wouldn't catch that.

The SpriteBatch and Gdx imports stay as they are. Template, UIExitDialog and WallpaperPainting move to Actor and Batch in the same way, and their calls on the batch, the sprite, the rectangle and the asset manager probably need the standard method names too. A test should check that a Painting added to a stage gets its draw called. It should also check that nothing is drawn while the painter is optimising.